The code that copies permissions from a decoded user token into `UserPermissions` is hard to read. Each of the six read and write flags first puts the same `UserPermissions.INSTANCE` into its own throwaway local and then calls the setter through it. That adds six meaningless names and makes it look as if six different objects are being updated.

I want this cleaned up to match the plain style used in the rest of the utility classes. Behaviour must stay exactly the same:

- A token with no grants, no section, or no flag still resets that permission to null, which `UserPermissions` reads as false.
- Earlier values must not linger.

Today the method first stores the token expiration through `User.INSTANCE`. It then handles six permissions in turn: tag scans, tags and products, each for read and for write. Every block does the same things in order:

- It declares a `UserPermissions` local that points at `UserPermissions.INSTANCE`.
- It fetches `userInfo.getGrants()` into its own `Grants` local.
- It starts the result as a null `Boolean`.
- It fills the result from `getRead()` or `getWrite()` only if the grants and the section are non-null.
- It calls the matching setter on the local.

The six `UserPermissions` locals add nothing: they all alias the one singleton. A reader has to check each one to see that it is not a different object.

I'll call the setters on `UserPermissions.INSTANCE` directly, the same way the line above already uses `User.INSTANCE`. I considered two alternatives:

- Hoisting a single shared local for the permissions object. That keeps an indirection with no benefit.
- Collapsing the six `getGrants()` calls and null checks into one grants lookup. That would be a real restructuring of the null handling, and I want this step to be purely cosmetic. So the per-block `Grants` locals and nested checks stay as they are.

The comment above the blocks stays accurate: any missing level still passes null to the setter, so a token without grants resets all six flags. The setters accept a nullable `Boolean`, so nothing changes in their call sites.

Alongside this, the same cleanup reaches other utility classes.

- **`UserPermissions` and `User`:** `INSTANCE` moves from a trailing static block to an inline initializer.
- **`ImagePreview`:** it uses `RESULT_OK` and `RESULT_CANCELED` instead of -1 and 0.
- **`LocationProvider`:** it uses `Manifest` and `PackageManager` constants and a plain for-each loop.

One ordering detail in `UserPermissions` needs a look. The inline `INSTANCE` initializer is declared before the static `Boolean` fields that default to false, so the instance is now created before those initializers run rather than after. That is harmless only if the private constructor touches none of those statics, which is probably the case but needs checking.

A test should pin down three cases:

- A token granting read and write on tag scans, tags and products sets all six flags to true.
- A later token with null grants leaves every flag reading false, not the earlier true.
- A token that has only some sections, or sections with missing flags, yields false for exactly the absent ones.

The test should also confirm that `UserPermissions.INSTANCE` and `User.INSTANCE` are non-null and usable on first access.